The connector configuration companion still types the HTTP method as LoginMethod. create, the generic seventeen-argument apply, and the defaultHttpMethod and fallbackHttpMethod values all use it, while the configuration class it builds now expects an HttpMethod2 for httpMethod and an Option of LoginMethod for proxyUrl. Until the two agree, the companion cannot build a CloudConnectorCfg. Callers of create must pass an HttpMethod2 such as HttpMethod2.Get and a proxyUrl option of LoginMethod. The default and fallback method stays a GET, and the argument order and field count stay the same.

Today CloudConnectorCfgCompanion.create takes proxyUrl as Option<String> and httpMethod as LoginMethod and passes all seventeen values straight to the CloudConnectorCfg constructor. defaultHttpMethod and fallbackHttpMethod both return LoginMethod.Get. The seventeen-argument apply casts v13 to LoginMethod before calling create. The configuration class is changing alongside this: its proxyUrl field and getter become Option<LoginMethod>, its httpMethod field and getter become HttpMethod2, and its static create, defaultHttpMethod and fallbackHttpMethod forward to this companion with the new types. Left as it is, the companion's signatures no longer match, so the constructor call and the static forwarders fail to type-check.

The fix is to change the companion, not to convert values at its boundary. create passes its arguments through unchanged, and the static create in the configuration class is documented as applying no defaults. A conversion layer would add behaviour that neither side describes. So create's proxyUrl parameter becomes Option<LoginMethod>, its httpMethod parameter becomes HttpMethod2, and both methods return HttpMethod2.Get. That keeps GET as the method on both the default and fallback paths, only under the new type. The proxyUrl element type is an unusual choice for a URL field, but it is what the configuration class now declares, so the companion follows it.

In apply, the cast for v13 becomes HttpMethod2, and v9 keeps its raw Option cast. Because Option is erased, a caller still passing Option<String> through apply will not fail there. Any failure probably surfaces only later, when something reads an element from getProxyUrl. A wrong v13 now throws ClassCastException at the cast. The existing comment still holds: nulls pass the casts, a null v7 unboxes to false and a null v12 to 0. The argument order, the count of seventeen, and the timeoutMillis default of 204 are untouched.

Other code probably needs a look. This includes anything that reads getHttpMethod or getProxyUrl, the copy method documented as needing all seventeen values, and any equality, hashing or Product element access in CloudConnectorCfg that switches on the method type. It also includes call sites that build configurations with LoginMethod values or string proxy URLs, and any JSON reads or writes for this configuration.

A test should build a configuration through both the static create and the generic apply with HttpMethod2.Get and a Some of a LoginMethod for proxyUrl. It should then check that the getters return those same instances. It should assert that defaultHttpMethod and fallbackHttpMethod both equal HttpMethod2.Get. It should confirm that apply with null v7 and v12 yields false and 0, and that apply throws ClassCastException when given a LoginMethod in position 13.